The pull-to-refresh gesture in the main screen tests only works on the timeline list, and only inside that test class. Tests for other list screens, probably the comments-to-me list, need to pull a list down and release it the same way.

Today `pullDown` is private and takes a `GoFalls`. It finds the list through `list(falls)`, casts the list's grandparent to `PullToRefreshListView`, and sends an ACTION_DOWN at y=20 followed by moves from 40 to 600 in steps of 40. That ties it to one fragment and one class. I will have it take the `ListView` itself and drop `private`, so other tests in the same package can reuse the gesture without copying the touch sequence. I could keep a `GoFalls` overload instead, but there is only one caller, so I will change that call to `pullDown(list(falls))`.

One catch: the helper still assumes the list sits exactly two levels inside a `PullToRefreshListView`. Any other list passed to it has to be built the same way, or the cast fails. The timeline test must still wait until the freshly posted status is at the top and the adapter has stopped. A test that reuses the gesture on another list should pin down what that list loads afterwards. For the comments list that probably means it stops requesting more pages once the cursor reaches 0.